The messaging code types its JSON serializer settings and instances as ExtrasSerializer. That type is really the kotlinx.serialization Json configuration under a local name. The unclear name hides what these values are and makes mutation-extras and metadata serialization harder to follow. References should use the library's own type so readers see plainly that it is Json.

In RavenViewMutationLambda, the e2eeMutationExtras payload is serialized with ExtrasSerializer.defaultKind as its settings. The same type shows up across the package as fields, static holders, locals and parameters, for example JsonResults.decodeJson's settings argument, TypeHolder.type and DownloadRegistry.CODEC. What gets passed and parsed is kotlinx.serialization JSON. JsonElement is parsed from it, and it is paired with Json.Default-style defaults. So ExtrasSerializer is probably an unclear alias for Json, and I want every reference to use the real type.

Here that means importing kotlinx.serialization.json.Json and passing Json.defaultKind in place of ExtrasSerializer.defaultKind. The rest of the lambda body stays as it is. A single alias class could be kept, but that keeps the confusion alive, so I am renaming the type at every use. That covers EditMessageMutationLambda, ComposerFactoryTask, the holders, SessionState8's parse and AttachmentItemFactory.

Every member that callers reach has to exist on the Json side: defaultKind, Default, DEFAULT_KIND and INSTANCE. These still need a check. A test should round-trip a Raven view mutation's extras and confirm the serialized string is unchanged.